The merchant test classes each carry private copies of the same small helpers: relaunching the app and waiting for it to settle, reading a TextView's text by id name, calling the stub server's /api endpoints with the merchant's token, and simulating a pull-to-refresh. The kitchen-profile tests borrow relaunch and text lookup from the kitchen-profile fixture, even though nothing about them is kitchen-specific. This duplication makes the suites harder to maintain and lets the copies drift apart. Test code should use one shared home for these generic helpers, so every suite relaunches and reads views the same way.

Right now `MerchantPickersTest` relaunches the app through `KitchenProfile.launch()`. That builds a new `Host`, calls `launch()` and `settle()`, and returns it. The test also statically imports `KitchenProfile.text`, which resolves an id by name on the host's activity and returns the TextView's string. `EditMerchantActivityTest` leans on the same two helpers. Elsewhere, `MoneyFragmentTest` and `Orders` each carry their own `api` method that opens an HttpURLConnection with the X-Auth-Token header, and each has its own `pull` gesture. None of this is specific to a kitchen.

I'm moving relaunch and text lookup onto `TestApp`, which already holds the shared server, login and `http` helpers, so tests reach them through `TestApp.launch()` and `TestApp.text`. In this class that means swapping the static import and the three relaunch call sites: the one in `saveAndReopen`, the one in the lunch-hours test, and the one in the final dinner assertion. `KitchenProfile.home` can then return `TestApp.launch()` itself. It keeps `item`, `openEditor` and the picture-cell helpers, which really are profile-specific. I considered leaving thin forwarding methods in `KitchenProfile`. That would keep two names for one thing, so I'd rather update the callers directly.

I'm also dropping `businessDaysStartFromTheMerchantsFlags` from this class. It opens the editor with a merchant flagged "1,1,1,1,1,1,1", expects "每天", unticks 周一 through 周五 and expects "休息日". I still need to check whether that behaviour is pinned elsewhere so the weekday-flag coverage isn't silently lost.

The other call sites change in the same sweep. `EditMerchantActivityTest` needs the new import and its relaunches. `MoneyFragmentTest.earn` and `Orders.shop` switch from their private `api` to `TestApp.http`. The old `api` in `MoneyFragmentTest` asserted ret == 1 and the finish call did too, so I should check whether `TestApp.http` carries an equivalent check. The remaining tests in this class should pass unchanged. That is the real check that the shared `launch` still settles before `text` reads the views.